Many Robolectric tests carry their own copy of the same loop that drives the app from launch to the home screen: closing the splash and onboarding ads, pressing Continue on the last onboarding page, idling the main looper, then asserting "home". The copies have already drifted apart. There should be one shared way to reach home that every test uses, so a change to the start-up flow gets fixed in one place.

Each test, including PushMessagesTest, builds the activity with LaunchApp.start() and then loops up to 240 times. On each pass it reads LaunchApp.screenOf, stops at "home", calls LaunchApp.closeShownAd, clicks R.id.button_continue when the screen is "onboarding-last" and the button is shown, and idles the looper, then asserts home. The copies differ in small ways. Some re-read the screen inside the loop and some keep a variable. NotificationPromptTest calls idle() with no argument rather than idle(500). PushMessagesTest calls shadowOf(Looper) directly.

I'm putting the loop in LaunchApp next to start and closeShownAd. It takes the activity, keeps the screen in a variable, idles 500 ms per pass, and asserts with the full org.junit name. A base class won't work because the callers are plain test classes, an abstract RadarJobSteps and Kotlin objects. Each caller shrinks to one call, and the imports for View, Looper, Duration, R, shadowOf and assertEquals go wherever nothing else uses them. For NotificationPromptTest, whether its idle() step matches 500 ms still needs a check. The existing tests already cover this; they should all still reach home.